Several query helper methods store a query result in a local variable named `is` and then return it on the next line. The variable adds nothing, and style checkers flag it. The wanted outcome is that these methods return the result directly, with behaviour unchanged, to keep the code tidy and the warnings quiet.

In this panel, the two private helpers that build a `SelectQuery` both assign `browser.executeQuery(q1, false)` to an `InstanceSet is` and then return it at once. Nothing reads or changes `is` in between, so the variable is pure noise. The same pattern appears in `BrowserHelper`, `PopUpMenu` and `ProcessManager`, which use `DataInstanceSet is` or `qt.getInstanceSet(0)`, and probably in further files. I want to clean it up everywhere in one go rather than leave it inconsistent.

The fix is to return the call expression directly. The declared return type takes the place of the local's type, so there is no cast or type concern, provided the call's result type already fits each method's return type; the compiler will confirm that. Exceptions still come out of the same call, and the surrounding try/catch blocks in the other files stay as they are. This is a pure refactor, so no new test is needed. Existing tests only need to keep passing to show the results are unchanged.